In the deals list adapter, the helper that computes a deal's distance has a parameter named eventString. That name says nothing about what it carries, which is a "latitude,longitude" location string. The parameter should be renamed to say this, so readers and callers can tell what to pass.

getDistanceFromEvent returns "?" when LocationHandler.getCurrentLocation() is null. Otherwise it splits its argument on a comma and parses the first part as latitude and the second as longitude with Double.parseDouble. The comment says the input is "latitude,longitude", but the parameter is called eventString. That name suggests some event description rather than a coordinate pair. The code is correct; only the name misleads.

I'm renaming the parameter to geoLocation and updating its one use in the split. I could rename the method too, since "FromEvent" carries the same confusion. But that reaches into callers elsewhere in the adapter, and this change stays local to the signature. Behaviour is unchanged, including the "?" fallback and the exceptions a malformed string would throw. So no new test is needed; the existing distance formatting should simply behave as before.